In BonusPresenter, the geetest captcha setup passes null through explicit casts, as in setLang((String) null) and setApi1Json((JSONObject) null). The casts add noise and read as if something odd is going on. The calls should pass plain null with no change in behavior.

The presenter sets up geetestConfig by passing null to setLang during initialization, and to setApi1Json in the onFailure callback of the init request. Both calls cast null to a concrete type, String and JSONObject. A cast like that only matters when a method is overloaded and a bare null would be ambiguous. Here the casts are probably leftovers and not needed. I still need to check that neither setter has an overload taking a different reference type. If one does, dropping the cast would not compile or would bind to the other overload.

If each setter has a single signature, a bare null resolves to the same method and nothing changes at runtime. onFailure still clears the init JSON and calls geetestUtils.getGeetest(), and the comment there stays accurate. No other files need edits. A compile is the main check. A test could confirm that the failure path leaves api1Json null and that getGeetest is still called.